Some local variables in the script creation screen have names that hide what they hold. One holding the parsed tags from the tag picker result is called `arrayOf`, which reads like the standard library function. Another holding a resolved local image path is called `native`. Rename them so the code reads clearly, with no change in behaviour.

In `ScriptCreateActivity`, the tag picker result handler parses the `resultData` JSON into an `Array<String>` and stores it in a local called `arrayOf`. That shadows the name of Kotlin's `arrayOf` function, which is confusing to read even though it compiles. I'll call it `tags`. In the cover handling, `native` holds the result of `LocalImageCache.resolveLocalPath` for `scriptModel?.img_url` and is then passed to `ImageUriHelper.getImageUri` to set `nativeUri`. The name says nothing about its contents and sits awkwardly beside `nativeUri`. Since the next line already uses `displayPath` for the same kind of value, `localPath` fits.

Both variables are local and each is used only on the line after it is declared, so renaming them cannot affect anything outside those blocks. I'm leaving the field `nativeUri` alone because other code may depend on it. The same cleanup is being done in a couple of other activities. No new test is needed because behaviour is unchanged. The tag selection and cover replacement flows should just still compile and work as before.